Custom field names on inventory classes have no uniqueness rule that we test. A project should refuse a second custom field with a name that its class already has, so you can't end up with two "Rack" columns on servers. The same name must still be allowed on a different class in the same project, and on the same class in another project. Otherwise we block legitimate setups.

The j19CustomFieldOnServers test creates a "Rack" custom field on UIServer.RPC_ID in the test project and then goes straight to storing a server that uses it. Nothing checks what happens when that name is added again. I want the rule written down as a test. A name is taken once per class within a project. So a second CreateEntityAction for "Rack" on servers in the same project should come back with Status.Error.ADDED. The same name on UIJob.RPC_ID in the same project should succeed with no error. The same name on servers in a freshly created project should also succeed. Whether the server side already scopes the check by both class and project still needs a look. If it checks only the name, or only name and class, the two "allowed" assertions will show it.

For the second project I create one through the "projects" store with type "inventory". Then I send the action with a DbMasterRequestContext built from its id, rather than inventing a new helper. The duplicate attempts come right after the first creation and before the server is stored. The rest of the test then runs against a single "Rack" field on servers. The extra job field and the other project should not disturb the later queries, which are scoped to servers in this project. The test needs imports for UIJob and Status.